The detail-screen list adapters keep their data in a field named mStudentDataList, although one holds HistoryEntityModel records and the other TaskEntityModel records. The field and constructor parameter names should say what each list holds, so readers don't mistake history or task data for student data.

CtrDetailResultAdapter stores a List<HistoryEntityModel> in mStudentDataList. The constructor assigns it, getCount returns 0 when it is null and its size otherwise, and getItem indexes into it. Nothing here involves students, so the name is probably left over from an earlier adapter that was copied. CtrDetailJobAdapter has the same name on a List<TaskEntityModel>, so I rename both together: mHistoryList here and mTaskList there, applied to the field and to the constructor parameter.

This is a rename only. The null check in getCount, the direct indexing in getItem, and the constructor signature apart from the parameter name all stay the same. Callers pass arguments by position, so no call sites need to change. I still need to replace every remaining reference in this file's getView, where the rest of the file uses the old field, or it won't compile. No new test is needed beyond a successful build and the list still rendering as before.